QuestionsOption lets callers set a null question id through setQuestionId, but hashing the object afterwards throws a NullPointerException. Anything that puts such an option into a hash-based collection fails. An option with no question id should hash cleanly, and other options should keep their behaviour.

Right now setQuestionId deliberately accepts null, and its own Javadoc warns that hashCode calls questionId.hashCode() directly. So any null-id instance blows up the moment it goes into a HashSet or HashMap, or is hashed anywhere else. The other fields are folded in through helpers like w_2.j and StringBuilderUtils.combineStringHash. Those probably tolerate null already, though I'd want to confirm that. The question id is the only one dereferenced by hand.

The simplest consistent fix is to treat a null questionId as 0 before multiplying by 0x1F. That matches the usual Objects.hashCode convention and leaves hashes for non-null ids unchanged. I could reject null in the setter instead, but the setter is documented as null-accepting and callers may rely on that. I'll rewrite the Javadoc so it says null hashes as zero. I should also check that equals handles a null questionId without throwing. A test should hash an instance with a null id without an exception, and confirm that two equal null-id instances produce the same hash.